When a wallpaper is saved, the preview screen shows a toast with the saved file's path. The test for this only checks that the toast uses the same string resource as the app. A wrong message still passes. The test should check the exact wording users see.

Right now the preview save test builds its expected toast from a.getString(R.string.wallpaper_save), then the png path, then "!". That mirrors how the app probably builds the message, so the check passes whatever the resource says. A missing trailing space or a typo in the resource would go unnoticed. The test already pins the file location under FlatWallpapers/Flat/wallpaper/crimson.png, the saved centre pixel and the media-scanner broadcast. The message text is the one piece it doesn't really check.

I'll compare against the literal "Wallpaper saved to " + png + "!". That fixes the space before the path and the closing exclamation mark. I'm not building the expected text through resources again, because that just repeats the tautology. The literal assumes the test runs in the default English locale, which is probably the case under Robolectric but is worth confirming. The drawer navigation test is being adjusted alongside this, so I still need to check that it opens row 0 before row 1 as intended.